The fragment base class has helpers with numbered, meaningless names: showProgress2, dismissProgress2, handleError3 and setResult2. Subclasses such as the lesson-creation screen call them directly, which makes the code hard to read. These helpers should have descriptive names, and every caller should switch to them with no change in behaviour.

In AddLessonFragment the done menu item calls showProgress2 before it queues the POST request. The error event handler passes the VolleyError to handleError3, and the header comment also names handleError3. In BaseFragment these are the real implementations. Older wrappers such as showProgress, showLoading, dismissProgress, hideProgress, hideLoading, handleError, showError and setResult all forward to them. The numeric suffixes say nothing about what each method does, so I'm renaming them to showProgressBar, hideProgressBar, handleRequestError and setActivityResult.

I could instead route callers through the existing wrappers, but there are several overlapping ones. Picking one would be arbitrary, and it would leave the badly named core methods in place. A straight rename keeps each method's body unchanged, and the wrappers just forward to the new names. Every subclass that calls the old names has to change in the same pass, including ClassAppsFragment, AddPollFragment, FolderFragment and others, and so do comments that mention them. Otherwise the build breaks. The Logger strings inside the methods still say showProgress and dismissProgress, and I'm leaving them as they are. The compiler is the main check here. A test only needs to confirm that the lesson error path still shows the same toast.